The TTS options binding base and its sibling binding classes extend an unclear base type, g_2, and take an equally unclear d_2 component. That makes them hard to read and keeps them tied to names nobody recognises. They should build on the standard androidx data binding types so the screens are clear and stay maintainable.

TtsOptionsBindingBase currently extends y0.g_2 and its constructor takes a y0.d_2 bindingComponent along with the root view, iconTts, dividerTts and ttsRadioGroup. It is unclear what these types are meant to be. The constructor shape matches the usual data binding base, though: component, root, then views. So I'll have the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and change only the imports and signature. The three public final view fields and their fixed lifetime stay as they are. Keeping a local alias type would only hide the dependency, so switching to the androidx types directly is cleaner.

This can't be done in one file. The sibling bindings, including IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase, TimePickerBinding, AbstractTtsSettingsBinding and the others, get the same swap, and some of them use fully qualified y0 names instead of imports. Each sibling's super call needs checking against ViewDataBinding's constructor. Subclasses and any callers that pass a d_2 probably need updating too. A compile check plus inflating the TTS options screen should confirm that the fields bind to the expected views.